Emblem reservations are silently skipped for emblem lines that come from a bulk load. Such a line carries a work order line known only by its id, with no work order attached. The reservation method then returns without reserving anything, so emblems still to issue are never held in stock. Emblem lines loaded this way should get their reservation like any fully loaded line.

Right now makeWorkOrderLineEmblemReservation returns early when the emblem has no product, no work order line, or a work order line with no work order. An emblem line that comes out of loadAll probably has its WorkOrderLine present only as an id-bearing shell. getWorkOrder() on it is null, so the third check quietly drops the reservation even though the work order does exist in the database. The rest of the method relies on that work order: it reads wole.getWorkOrderLine().getWorkOrder() to find the stock rooms to reserve in. So the shell has to be filled in rather than skipped. Making every caller load fully before calling would push the same concern onto each caller, so I would rather have the method fill in the missing parts itself.

I will keep the early return for a missing product or a missing work order line. When the work order is missing, I call loadInfo on the line through a new pdWorkOrderLine field, then loadInfo on its work order through a new pdWorkOrder field. That second call assumes the line's load sets a work order object that has at least an id. I still need to check that, because if the line truly has no work order, pdWorkOrder.loadInfo would get null. Both new fields also need to be set wherever the other persistence delegates get initialised, probably in initialize(Plant). A test should take an emblem line whose work order line has only an id and check that a reservation is created in the work order's stock rooms.